The message-list adapters fill in row text through a view-holder call named setText2. Its name says nothing about how it differs from a plain setText, so readers keep wondering which one to use. We want every adapter to set row text through the ordinary setText, leaving one obvious way to do it. Rows must look exactly as they do now: time shown as clock, month-day or full date by age, with createTime as the fallback, and the same title and content as before. The change should cover all adapters, not just this one.

In this adapter's bind step, the time view gets setText2 in several places. It uses timeOnly when DateUtils.isToday holds, monthDayTime when isThisYear holds, fullDateTime otherwise, and item.createTime in the catch block and in the branch with no usable timestamp. The title comes from item.subMessage.title when a sub-message exists, and from item.title otherwise. Without a sub-message, the content view also gets item.message. None of that logic needs to move. Only the method used to write the text changes. The same setText2 pattern repeats in ActivityNoticeAdapter, PublicServiceItemAdapter, OwnerMessageAdapter and the other PublicServiceAdapter, so I'm switching them all together rather than leaving some callers on the old name.

The other route the code suggests is to keep setText2 as an alias and only steer new code away from it. I don't like that: two names for one job leave the original confusion in place and let the two drift apart later. Calling setText everywhere is the cleaner end state. Before relying on it, I need to confirm that the holder's setText accepts the same argument types as setText2 (an id plus a String here) and treats them the same way. The case I care most about is null. item.createTime, item.title, item.message and subMessage.title could plausibly be null, and if setText2 guarded against that while setText does not, rows would start crashing or showing "null". I also need to check whether any other callers of setText2 remain, and whether the holder method itself should go once nothing uses it.

A test should bind rows and check the exact text in the time view for several timestamps: one from today, one from earlier this year, one from a past year, a value that won't parse, and an empty or "0" value. It should check title and content both with and without a sub-message, and it should feed null fields to confirm binding still succeeds with the same visible result as before.